The CRC check over the APK's native libraries opens the APK as a zip archive and opens a stream for each library entry it reads, but never closes either of them. Repeated checks leak file handles. The archive and the streams should be released after every check, including when reading fails.

Right now the method opens a ZipFile on applicationInfo.sourceDir inside a plain try block. For each ABI in Build.SUPPORTED_ABIS it looks up the library entry. When the entry exists, it wraps apkFile.getInputStream in a BufferedInputStream and reads it with readStream. Nothing closes the ZipFile or the stream. If an exception happens partway through, the archive stays open until finalization, and every call repeats the leak.

I'll move the ZipFile into a try-with-resources header, so it closes on both normal exit and exceptions, and the existing catch still applies. For the per-entry stream, I'll close the buffered wrapper right after readStream returns, which also closes the underlying zip stream. One edge case remains: if readStream throws, the outer try still closes the ZipFile, which probably releases its open entry streams as well. A test should run the check repeatedly and confirm the CRC map is unchanged, with "not found" entries kept.